On the adoption detail screen (adopt/lydetail/{workId}), tapping the "adoption notice" row on the pet card should show the adoption rules, but today it tries to leave the screen for a separate text route, and the notice is not reliably shown. Users should be able to tap the notice row, read the five adoption rules under a "领养须知" title, press back to return to the same pet detail with its state intact, and then go on to apply. The notice text should also render in a plain readable gray.

Right now `AdoptionDetailScreen` passes an `onBackClick` lambda to `PetDetailCard`. When the value is "adoption_notice", it calls `navigate("textview/领养须知")`. Every other value runs `AdoptionRequestAction(applied, context, navigate, workId)()`. So the notice depends on a generic text destination somewhere else in the nav graph, and I still need to check whether that route exists and whether it renders these rules. The rules themselves are already in `ComposeContent`. Its default branch lays out a padded `Column` with the five numbered lines, so the content is there to reuse.

I plan to show the notice in place. I'll hold a `notice` flag in `remember { mutableStateOf(false) }` and delegate it with `getValue`/`setValue`. When the flag is true, the screen renders `ScaffoldWithBack("领养须知", { notice = false }) { padding -> ComposeContent.RULES(padding) }` and returns early. The notice branch of the card lambda then only sets `notice = true`. I prefer this to fixing or adding a text route. It keeps the detail composition alive, so `detail`, `favorite` and the `LaunchedEffect` collectors are not torn down and reloaded when the user comes back. It also avoids a free-form string route with a Chinese title in it. The KDoc gets updated to say the notice row shows `ComposeContent.RULES`.

There are a few edge cases. The early return comes after the `LaunchedEffect`, so the favourite and toast collectors keep running while the notice is open. The top-bar back clears the flag rather than calling `onBack`. A system back press, though, probably still goes to the nav controller and leaves the screen entirely. That needs a look, and may need a `BackHandler` later. The flag uses `remember`, not `rememberSaveable`, so the notice closes on a configuration change. That seems acceptable.

A few other things have to change too. The `RULES` text color is built from an unclear expression, `s0.q_2.c.toULong()`, and I'll switch it to `Color.Gray` so the page renders predictably. I'm also adding a `ListItemBlock` composable, a 72dp full-width rounded light-gray box, as the placeholder for `ComposeContent.ITEM`. I still need to check where ITEM is used. This needs the `fillMaxWidth`, `height` and `ComposeContent` imports.

The test should extend `AdoptionScreensTest` between favouriting and applying. It should scroll to "【领养须知】点击这里查看完整详情" and fire `SemanticsActions.OnClick`. Then it should wait for "领养前请确认有稳定居所与经济能力", click "返回", and confirm that "立即申请领养 →" still works. That pins down both the in-place display and the return to an intact detail screen.